In the Mine screen, reloading the user's works after a successful edit, or on the plain load once the user is logged in, reuses the page number and refresh flag left by the last request. If the user had scrolled with load-more, the reload asks for a later page and adds its items to the old list. Both reloads should start again from the first page and replace the list.

Right now `getMyWorks()` builds its request from the fields `page` and `isRefresh`. Refresh sets these to 1 and true, and load-more adds one to `page` before it calls. The `changeData(EditSuccuss)` handler and the logged-in branch that loads the head image and name both call `getMyWorks()` without touching those fields. After a load-more, `page` is above 1 and `isRefresh` is probably false, so the reload fetches a later page and probably appends it to the stale list rather than replacing it.

The fix is to set `page = 1` and `isRefresh = true` just before `getMyWorks()` in both places, the same as the refresh path does. I will also update the field comment and the comment in the edit handler. I am not changing `getMyWorks()` to reset itself, because load-more has to keep incrementing the page. A test should scroll to page two, then fire a successful edit or re-enter the screen logged in, and check that the request uses page 1 and the list is replaced, not appended.